The evidence category view model has fallen behind the shared helpers its sibling view models now use. It still relies on an older list-extension helper, the old cache call for prefetching evidence pages, a three-argument category continuation with a trailing null, and an unclearly named `i` call for publishing catalog lists. It should work against the current shared APIs. Loading behaviour must not change: prefetch per loaded page, publish the full catalog when no level path is given, and show empty for missing or mismatched ids.

Today, after each page loads, `data?.list.withList { ... }` collects an `EvidenceHtmlBody` for every item that has a uuid. An uncached item goes in with updateTime 0L. The set is then handed to `detailRepo.fetchAndCache`. `fetchData` builds `CategoryElementContinuation(catagoryService, categoryBody, null)`. The level-walking code publishes through `catalogLiveData.i(...)`, a name that says nothing about how it delivers. The journal-search view model is moving to `ResourceUtils.ifNotEmpty`, the journal-search, drug and collect code to the cache's `putCache`, and the drug view model's LiveData to plain `MutableLiveData.postValue`. This file should follow the same pattern.

I'll use `ResourceUtils.ifNotEmpty(data?.list)` in place of the extension. It keeps the rule that a null or empty page does no prefetch. The cache call becomes `putCache` with the same `EvidenceHtmlListBody`. For publishing I choose `postValue` and not a direct value assignment. These paths probably run from coroutines that may not be on the main thread, and the drug view model made the same choice. Each path posts once, so `postValue`'s coalescing should not drop anything. I also need to check that `catalogLiveData` is declared as a `MutableLiveData`. The continuation loses its trailing null, so I must confirm its constructor now takes just the service and the body.

The existing branches stay as they are. A null or empty `levelList` posts `catalogList` unchanged. A null id shows empty. An id matching `catalogId` posts `dataList`. Any other id shows empty. A test should pin down several things. An empty page triggers no cache call. Items with null uuid are skipped. Uncached items are sent with 0L. An empty level list delivers the original catalog list. A matching id delivers the filtered list, and a mismatched or null id ends in the empty state.